The search recycler binding, along with its siblings for the search page, refresh recycler and list header layouts, inflates its layout and looks up each view by raw integer resource IDs. Those numbers are only valid for the resource table they happened to match. Any added or reordered resource can shift them, so the binding would quietly find the wrong view or fail with a missing-view error. The numbers also say nothing about which layout or view is meant. I want every layout and view reference in these bindings to point at the named resource, so they keep working as resources change.

Right now `SearchRecyclerBinding` inflates with a bare number and then runs a labelled `missingId` block. Before each `findViewById` it stores a bare integer in `id`, and on the first null it breaks out so `id` names the missing view. The lookups cover `searchInput`, `leftIcon`, `rightIcon`, `divider`, `toolbarLayout`, `recyclerList`, `refreshLayout` and `emptyLabel`, in that order. The structure is sound. The literals are the weak point: they are frozen snapshots of generated resource values, and the build regenerates those values whenever the resource set changes. Nothing ties them to the layout, so a drifted number compiles cleanly and fails only at runtime.

The fix is to resolve each number to its resource name and use the `R` reference instead: `R.layout.search_recycler` for the inflate, and `R.id.et_input_text`, `iv_back`, `iv_clear`, `status_bar_view`, `management_list_empty`, `recycler`, `swp` and `tv_cancel` for the views. The sibling bindings get the same treatment. The refresh recycler and list header bindings import `com.velnetro.risense_store.R` and use the short form. The search page binding, like this file, spells out the fully qualified name. In this file I write out `com.velnetro.risense_store.R` so each reference is unambiguous. I still need to check whether an import of a different `R` exists here that a short name would collide with. I am keeping the labelled-break structure and the lookup order exactly as they are, so the error behaviour does not change.

The main risk is the mapping itself. Each number has to become the name the current generated `R` actually assigns to it. Otherwise I would swap a stale number for a wrong name. Some pairings look odd: `divider` maps to `status_bar_view`, `toolbarLayout` to `management_list_empty`, and `emptyLabel` to `tv_cancel`. The existing comment already warns that field names follow each layout, not the id, so I am not renaming fields here. Whether these pairings are right for the search recycler layout is still worth a separate look. The `iv_back` id is shared with other bindings, per that comment, and it should resolve to the same name everywhere. Assigning a possibly non-final `R.id` field to `id` is fine, because nothing here needs a compile-time constant.

Other bindings that still carry literal IDs need the same conversion. I should sweep the remaining binding classes for bare integers passed to `inflate` or `findViewById`.

A test should inflate this binding against the real `search_recycler` layout. It should assert that binding succeeds, that every field is non-null and of the declared type, and that the root is the inflated layout. A second case should drop one view from the hierarchy and check that the reported id is that view's resource, not a neighbour's. That pins down both the mapping and the first-missing-only behaviour.